After the system restarts the recording service following a process death, recordings left in progress should resume. Today the service can shut itself down before that resume work gets going. It should stay alive until restoring is finished, and only then stop if nothing remains to record.

In onStartCommand, every branch of the when either launches a coroutine on serviceScope or calls launchRecording, except that the start and stop branches do nothing without a valid recordingId, and then stopIfIdle() runs unconditionally. For the null action, the system's sticky restart, RestoreRecordingsJob runs asynchronously, so at the moment stopIfIdle checks, nothing has been resumed yet. The service probably looks idle and stops itself before the job can resume the rows left in RECORDING.

I'll drop the blanket stopIfIdle call. For a start action without a valid recordingId there is nothing to do, so that branch stops at once. For the restart path I'm relying on RestoreRecordingsJob to stop the service when nothing is left to record, and I'll note that in a comment. I still need to check that the job does this on every path, including failures. The stop action also loses its trailing check, so stopRecording probably has to stop the service on its own once the last recording ends, and that needs a look too. Tests should cover three things: a sticky restart with rows in RECORDING keeps the service running and resumes them, a restart with no such rows ends with the service stopped, and a start intent without an id stops the service.